Right-clicking on the map to pick a routing origin or destination does not work as it should. The context menu does not open where the user clicked, because the click lands in the embedded AWT canvas rather than the control that owns the menu. Even when a menu entry is chosen, the chosen point can be wrong if the view moves between the click and the choice. A right click should open the menu at the pointer, and the menu entries should use the exact map location that was clicked.

Today the mouse listener on the map only copies the raw pixel coordinates of the click into clickPosition. The handler tests for button 1 and event type 2, which the new comment treats as a right click. Nothing opens the context menu from there. The menu belongs to the SWT parent, but the clicks go to the AWT canvas inside MapComponentSWTAWT, so the parent never sees them. Later, setOriginClickPosition and setDestinationClickPosition copy clickPosition and inverse-transform it with whatever transformation the map navigator holds at that moment. If the controller has panned or zoomed the view after the click, the pixel is mapped through the wrong transformation and the route point drifts.

My plan is to convert the click to map coordinates right away in the listener, using getMapNavigator().getTransformation().inverseTransform, so clickPosition holds a map position. In the same place I open contextMenu at getControl().toDisplay of the event pixel, casting pos_x and pos_y to int, and make it visible. The two setters then just copy clickPosition, and the DrawPointTransformation import is no longer needed. I considered keeping the raw pixel and saving the transformation alongside it, but storing the finished map point is simpler and leaves nothing to fall out of date. Anything else that reads clickPosition and expects pixels still needs a check. I also want to confirm which thread the listener runs on before it touches the SWT menu.

The native test should right-click at a quarter of the canvas and wait until the menu is visible. It should then transform clickPosition forward again and check that it lands near that pixel. It should also check that the routing end equals the stored map point, and that a route is actually drawn.